Every test that starts the app has to remember to set the installed build's version code, clear the screen stack left over from earlier tests and reset the double-tap guard. Today the community helper does this only inside its sign-in step, and tests that launch the tabs signed out or from a push notification must repeat the two calls by hand. A forgotten call gives stale screens, swallowed taps or links that are not routed natively. Each test should start from a fresh-app state without asking for it. The helper's private text search should also stop duplicating the shared one.

Right now the community helper carries three pieces of per-test housekeeping. installedVersion writes 120 into the shadow package info's versionCode, because the manifest still says 1 and the app only routes startlife:// links natively from 116 on. forgetScreens pops every activity off AppManager and uses reflection to set Tools.lastClickTime to Long.MIN_VALUE / 2, so the one-second double-tap guard forgets the last test's tap. signIn calls both, and MeFragmentTest and JPushBtsReceiverTest call them directly before launching MainActivity. That is a convention, not a guarantee. Any new test that launches a screen without signing in through this helper inherits whatever statics the sandbox kept.

The cause is that the Robolectric sandbox keeps static state between tests, while a real app starts in a new process. The reset belongs to the test lifecycle, not to one domain helper. So I want it to run before every test on its own. The test runner, or whatever shared setup the backend tests already go through, is probably the right home. Then signIn and the two test classes can drop their calls entirely. I still need to check where that shared hook lives and confirm it runs before each test's own setup. It also needs to cover tests that do not use this helper at all.

I am deliberately not keeping installedVersion and forgetScreens as public helpers that the runner calls. That would leave two ways to do the same thing, and tests would go on calling them out of habit. Once the reset is automatic, the helper should not offer it at all. Dropping them also removes the RuntimeEnvironment, Tools and AppManager imports here.

Separately, row has a private recursive shows that walks a view tree, skips views that are not VISIBLE, and matches a TextView's text exactly. Ui.texts already collects texts from a view. I'll match rows with Ui.texts(child).contains(text) and delete the private copy. The edge case is visibility: shows ignored hidden subtrees. I need to check whether Ui.texts does the same, or a row with hidden text could match wrongly. Exact equality should carry over if texts returns whole strings, since contains is then element equality.

For tests, I'll keep the existing suites as they are. That includes the signed-out Me tab inviting login and the notification opening its page after login. They should now pass without any explicit reset. I'll also run them in mixed order so a leftover activity or a recent tap from an earlier test would show up. A row lookup on a list with a hidden matching label would pin down the visibility behaviour.